The id comparisons in the privilege conversion class are wrapped in extra parentheses that make the nested loops harder to read. Tidy these conditions so they read plainly, with no change to which privileges are matched or kept.

Both loops compare ids by chaining calls, as in getPriList().get(j).getId() or priList.get(i).getId(), and call equals on the result. The parentheses around those chains group nothing. Member access and method calls already bind left to right, so the wrapped and unwrapped forms evaluate identically. The extra parentheses only add visual noise in conditions that are already dense inside double loops. I drop them and leave each comparison doing exactly what it does now.

I am deliberately keeping this to a syntax-only cleanup. Any logic changes, such as how the comma-separated string is parsed or how matches are collected, deserve their own focused work. They should not be mixed into a readability pass. The comment about parsing each part as an integer stays accurate, because the expression it describes keeps its meaning. A test should show that the same inputs give the same lists as before, including the comma-separated cases described in that comment.